The popup menus and renderers compare blade types against raw integers such as 33554441, 33554434 and 33554480. A reader cannot tell which blade each number means, and the same list of blades that cannot be deleted or beaconed is repeated in several places. That makes mistakes easy when a blade type is added or renumbered. The blade popup menu should refer to blade types by meaningful names that match the shared definitions used elsewhere. Menu behaviour must not change.

BladePopupMenu decides what to offer by comparing Pim.getType() against literal integers. 33554441 adds the SB2 utilization action and a separator. 33554434 keeps the blade out of the per-port block, along with Ethernet blades and single-size switches. Five more literals, 33554443, 33554444, 33554480, 33554446 and 33554447, block the delete option. Nothing in the file says these are the SB2, BOB, BOB2, BOB3, Polatis and the two M100 bank types. The port popup, packet member renderer and base popup menu repeat the same numbers, so the meaning lives only in people's heads.

PimConstants already sits in project.api.constants next to the other constant classes, so I'll import it and use I_PIM_TYPE_SB2, I_PIM_TYPE_BOB, I_PIM_TYPE_BOB2, I_PIM_TYPE_BOB3, I_PIM_TYPE_POLATIS, I_PIM_TYPE_M100x32 and I_PIM_TYPE_M100x64. A new local enum or a helper like isDeletable would also be possible. But the other menus and the renderer are moving to the same shared constants, and keeping every file on one source is what makes the names trustworthy. Consolidating the delete list into a helper can come later. The key risk is a wrong mapping, so I need to confirm each constant in PimConstants equals the literal it replaces. The renderer's title table pairs these same numbers with blade names, which helps me check. The switch type 14 comparison stays a literal here, since this work covers pim types only.

The operator structure of the delete condition must stay untouched. That includes the mixed || and && precedence the comment explains, because any behaviour change there would be a real regression. A test should pin the menus down for each affected type:

- SB2 gets the utilization action.
- BOB is excluded from the port block.
- The five bank and BOB variants get no delete entry.
- Some other type, such as the BPIM type, still gets delete when the switch conditions allow.